The AI profile check no longer builds against the current cosplay repository, result entity and generation-check APIs. Those members have been renamed or reshaped. The check needs to work with the current names again without changing which stored result it picks or when it falls back.

Right now CheckAiProfileWork reads the stored results with getAllResults().firstOrNull() on the cosplay repository. It sorts them, then walks them with firstOrNull. For each result until one matches, it calls isSuccessful() as a function and asks galbeRioCheckProcess.checkStatus with the upload argument and correlation_id ?: "". In the current API the results flow is getAllResultsFlow, isSuccessful is a property, and the status lookup is getGenerationResult, so this call site has to follow. I could add compatibility aliases on the repository or the check process instead. That would leave two names for the same thing, though, and the sibling callers already move to the new names. Those are checkAiAvatarContinueResult, which also switches to property-style isUploaded, and checkAiProfileifExist. So I only update the call sites.

The behaviour has to stay exactly as it is. A null first emission still takes the fallback path, and an empty correlation_id still becomes "". A test should pin three things. An empty or non-emitting flow falls back. The selected entity is the first in sorted order whose getGenerationResult call matches. That lookup still receives the same upload argument and correlation string as before.